The composable that renders a chat image's error state, ErrorImageSlot, can't be reviewed or maintained. Nearly every call in it goes through names that say nothing about what they do, such as casketine, bandine, tongs, grace, olive and onyx. Checking the layout (a full-width column with centred content, the broken-image icon and the muted caption) means guessing what each helper is. I want this slot, and the other screens that share the same helpers, to read in standard Compose vocabulary. What it renders and how it behaves should not change.

Right now ErrorImageSlot builds a column whose modifier starts from a0.l_2.casketine. That modifier is wrapped by c_2.arbor with 1.0f, then c_2.bandine with 120f, then a_2.claspine with 18f. The measure policy comes from s.u_2.casketine(s.i_2.brocadeine, a0.b_2.garnet, composer, 54). The node is then created by hand: composer.olive() for the locals, a0.a_2.brocadeine for the materialized modifier, y0.j_2.honor as the constructor, three O.d_2.tongs calls with coffer, bandine and brocadeine keys, and A.f0_2.grace for the key hash. The slot closes with composer.onyx(true). The icon is cached in C2.o_2.coffer, drawn with L.C_2.casketine, and the caption goes through L.Z_2.honor. The structure is plain Compose, but none of the names say so.

I'll map each name to the Compose concept its call site clearly implies. The modifier root becomes Modifier. arbor becomes fillMaxWidth, bandine becomes height, and claspine becomes padding. The six-argument forge on a_2 becomes padding as well. garnet becomes Alignment.CenterHorizontally and brocadeine becomes Arrangement.Center under columnMeasurePolicy. olive becomes currentCompositionLocalScope and brocadeine becomes materialize. honor becomes Constructor, tongs becomes set with SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier, and drawerine becomes SetCompositeKeyHash. grace becomes setCompositeKeyHash and onyx becomes end. For the icon, coffer becomes brokenImage, h0.T_2(h0.s_2.honor) becomes SolidColor(Color.Black), m0.e_2.casketine becomes addPath, beryl becomes size, L.C_2 gets Icon, engrave becomes sp and L.Z_2 gets Text. Imports change to match: O.olive and O.onyx go, and Arrangement, Alignment, Modifier, Color, PathBuilder and the new O helpers come in.

A global find-and-replace won't work. The same short name means different things on different owners. casketine is Modifier on a0.l_2, columnMeasurePolicy on s.u_2, addPath on m0.e_2, Icon on L.C_2, RoundedCornerShape on z.e_2, and Composer.Empty on O.l_2 in the quiz and roulette screens. forge is padding on layout.a_2 but clip on M0.r_2. So each rename has to be tied to its receiver, and every file that shares these helpers has to move together. Otherwise the same alias would mean one thing in one file and another thing elsewhere. The chat banner, the roulette panel and the subscription cards all use these helpers, so they need the same treatment.

Behaviour has to stay byte-for-byte the same. The $changed and $default masks stay as they are: 54, 432, 3126, 0 and 130480. So do the 120f height, the 18f padding, the 32f icon size, the 8f top padding with mask 13, and the size 12 caption. The caption string itself doesn't change. The skip check on (changed and 0x81) == 128 stays, as does the guard that runs the key-hash setter when inserting or when rememberedValue() differs. The icon is still built once and only when the cache is null. One spot needs care: O.W0_2(2) turning into a no-argument PathBuilder(). The 2 looks like a default-argument mask, but I'll confirm the no-arg constructor yields the same empty builder. Some comments still mention bandine, forge and grace. Those probably deserve a follow-up look so they match the new names.

Because the same helpers are renamed everywhere, any remaining caller of the old names would stop compiling once they're gone. The build itself is the first check that nothing was missed across the other screens.

For tests, I want a UI test that forces the error state of the async image. It should assert that a 32-dp icon and the caption appear, centred in a full-width column 120 tall with the padding applied. A second assertion should check that the broken-image vector is built only once across recompositions, through the cached field. The existing screens that share these helpers should render unchanged, and snapshot comparisons before and after are probably the simplest way to show that.